The product review card and row still read the review through the old accessor names: isBadgeShown, getText, getDate, getAuthor and isRowMessageShown. The review model now exposes these values under different names, so the review UI no longer lines up with it. The card and row should render the badge, body, footer and accessibility description from the model's current fields. What users see and hear must stay the same.

The card currently decides the secondary badge on review.isBadgeShown(). It takes the body from review.getText() and skips the body line when that is null. It builds the footer string from getDate() and getAuthor(), in that order. The row does the same for its content description: author, rating, title, text or an empty string, then date. It also gates its message callback on isRowMessageShown(). The model's naming has moved on, so each read needs to point at the current field. That means getShowVerifiedBadge, getReview, getCreatedDate, getNickname and getShowHelpfulnessError.

I'm keeping this a straight rename at each call site, not adding adapters or compatibility getters on the model. Shims would keep the stale vocabulary alive and hide what the fields actually mean. The footer format takes the date first and the author second, so the new arguments must stay in that order. The badge branch keys and the null-text branch with its empty-string fallback in the row stay as they are, so the composition slot layout is untouched.

Other callers of the old accessors, such as HelpfulnessAndRetailerResponse, probably need the same update and still need a look. Tests should check three things. The badge appears only when the verified flag is true, and a null review body writes no body line. The footer and the content description place the created date and nickname in the expected slots. The helpfulness-error flag drives onRowAction.